On the onboarding task screen, tapping a quiz or video task can crash the app if the server sends that task without its quiz or video details. This happens both in the locked flow and in the no-lock flow. The app should not crash. It should stay on the list and show a short message saying the quiz or video could not be found. This matters because onboarding data from the backend is not always complete, and a single bad task should not take down the whole screen.

Right now the item click handler and itemClickForNoItemLock both branch on data.getType(), matched case-insensitively against "quiz" and "video". Inside those branches the code dereferences the nested object straight away. The quiz path reads data.getQuiz().getId() and getTaskId(), and the video path reads data.getVideo().getUrl(). If the task arrives typed as quiz or video but the matching object is null, that dereference throws a NullPointerException and the activity dies. The existing comment already says a null type throws. That behaviour is a separate case, and I'm leaving it alone here.

The fix is a guard at the top of each of the four branches. If the nested object is null, I show a short Toast and return before any Intent is built. I put the check in the activity, at the point of use, instead of filtering such tasks out in the adapter or presenter. That way the task still shows in the list with its order intact, and the user gets feedback instead of a tap that does nothing. In the locked flow the quiz branch also reads data.getPivot().getStatus(), so I place the quiz guard before that status check. The guard does nothing about a null pivot, which probably needs its own look. The messages need two new string resources, quiz_not_found and video_not_found, in the resource files.

A test should pin down the user-facing result. Feed the screen a quiz task and a video task whose quiz or video is null, through both the lock and no-lock adapters. Tap each one, then assert that the latest Toast has the expected text and that no StartQuizActivity or OnBoardingVideoActivity intent was started.